The accessors on Game that return the second and third mixture scenes have odd, stuttering names (getmixMixtureScene2, getmixMixtureScene3). They do not match the existing getMixtureScene() for the first scene, and they read like typos at every call site. They should follow the same naming as getMixtureScene so the API is consistent and easy to discover. Behaviour must not change.

Game already exposes getMixtureScene() for the first step, but the second and third steps come back through getmixMixtureScene2 and getmixMixtureScene3. The extra "mix" prefix is unclear and breaks the pattern. Each of these only returns a field (mixtureScene2, mixturescene3), so renaming them to getMixtureScene2 and getMixtureScene3 changes no behaviour. I could add new names and keep the old ones as deprecated aliases, but these look like internal calls only. Keeping two names for one getter would just keep the confusion alive, so I rename them outright.

Every caller has to move with the rename. Inside Game that means the back-key branch that checks the current scene and calls appearDialog. MixtureScene's move to step two and MixtureScene2's right-arrow handler call createScene and setScene through the old names. MakingStepsTest uses them too. I should probably search the project for any other "getmix" callers. The existing tests already pin this down: they assert that the scene shown is the same object the renamed accessors return, and they need no new logic.